The shared DeviceUtils state has misleading field names. musicList holds the picked photos as MediaItems, templateList holds Facebook/Instagram picks, layerList holds albums, currentPage is a selected-photo count, and lastUpdateTime and currentTag are really the end bound and the idea type. Readers keep misreading what each list holds. Rename these fields to say what they contain, with no change in behaviour.

The static fields in DeviceUtils are read and written from many screens. MainActivity and mycreation reset them on resume. FbMovieMakerActivity and InstaMovieMakerActivity build remote MediaItems from the SelectedPhoto entries whose order is 0 or more. Those items then go into the list named musicList, even though nothing about them is music. So I'm renaming musicList to mediaItems, templateList to selectedPhotos, layerList to albums, currentPage to selectedPhotoCount, lastUpdateTime to endTime and currentTag to ideaType. This is a plain rename, not a restructuring of the shared state. Moving the state into a holder object would be cleaner, but it would touch every caller's logic rather than just the names. The value of the rename is that it stays obviously behaviour-preserving.

Every reference has to move together, or the build breaks. That includes the javadoc comments that name templateList, and probably other readers such as SelectImageActivity and GraphPhotosCallback, which I still need to check. The instrumented tests in NotifyTest read DeviceUtils.musicList and write templateList directly, so they need the new names too. Their assertions stay as they are. The picked path lands first in mediaItems. For the Instagram case, only the one photo with a non-negative order becomes an item, and the list holds exactly one entry.